The field play test only checks that stage 1's attack pad makes the player attack and that the stick walks him right. Several things the player relies on are untested. On the world map, the energy gauges should light up to match the player's fatigue, and the field's control pad should not be drawn there. In the field, the page button should swap the four skill slots to the second page and back. The slot-paging and gauge-drawing code in the battle scene is being reworked, so these behaviours need a test that fails if they regress.

The test currently calls Journey.toField and goes straight into stage 1, so it never looks at the world map. As I understand its comment, that helper grants the same +5 fatigue a purchase would. I will split the route. First Journey.toWorldMap, then add 2 fatigue to player2 and wait two frames. Then assert that gridBarArray[1] is enabled and gridBarArray[2] is not. That pins the exact boundary, so a gauge that lights one step too early or too late fails. Next I add the remaining 3 fatigue so the total matches what toField would have given, and call Journey.enterStage. The stage-number and player-state checks after that stay unchanged.

To show the pad is absent on the map, I sample a pixel inside the pad's rect from LayoutUtil.getRect(38, 27) while still on the map. After entering the stage and waiting 20 frames, I assert that the same pixel now differs. I sample three quarters of the way down rather than at the centre, where the later touches land. That spot is probably more distinctive, though I should confirm it really falls on drawn pad art. A single-pixel comparison is weak: it only proves something changed at that point, and the field background alone could change it. Still, it catches the pad being drawn on the map, as long as map and field look different there. The pad rect lookup moves earlier, and the later touch code reuses it.

The battle scene no longer tracks the skill page in a separate slotPage field. The old quickButton1–4 are gone, and the slot code now branches on activeTab. So the test should assert on activeTab: tapping control (38, 34) sets it to 1. After ten frames, presumably to let the slide animation settle, a second tap returns it to 0. Doing this in the same test avoids paying for a second journey to the field.